The Insights build reporter still calls the old build report API, passing an organisation and a fail flag. It needs to send reports that carry the repository's branch, name, id and URL and identify the reporting tool and its version. A `send-report` command should exit with status 1 when a report is not sent.

InsightsBuildReporter currently calls BuildReporter.send with org, url, licenseId and failIfNotSent. That no longer matches send, which now takes the base URL, a nullable licence id, a BuildMetaData and optional settings such as ralraroConfigFilePath and a publisher. The fix is to build the metadata from RepoContext's branchName, repoName, repoId and repoUrl, and to create a CtrfBuildReportPublisher from VersionInfo's name and version. I pass ralraroConfigFilePath as null and leave noVerify and verbose at their defaults. I prefer this to keeping a wrapper with the old signature, because that would keep sending the org argument and carry no repository context.

failIfNotSent is no longer passed down. The existing comment already says a false result exits with status 1 whatever the flag is, so the exit path stays as it is. Whether org is still used anywhere else in the function needs a look. The new SendReportCommand calls sendBuildReport with failIfNotSent set to true. Its test should pin that running it without a licence returns exit code 1 and writes the LicenseNotFoundException message to stderr.